The table of values renders wrong or breaks in two situations. Table titles, column labels and row labels taken from the XML come out as whatever the DOM node's toString() happens to return, not the label markup, so the headers show junk instead of the intended HTML text. A matrix cell with no parsed value also crashes the build. A table built directly from value vectors, not from XML, never gets its display strings filled in. Labels should show their real content, empty cells should display as blank, and both ways of building the table should show the values.

Right now the label handling calls toString() on DOM nodes: the element returned by XMLComponent.getFirstChildTag(matrix, "label"), each node in colTitles, and each row's label element. The result is passed to XMLComponent.cleanClosingTag, and for the column and row labels it is prefixed with "<html>". That only works if the DOM implementation's toString() serializes the element as markup, and it probably doesn't reliably. So I'll route each label element through XMLUtilities.elementToString before cleaning the closing tag. That helper already exists elsewhere, and it gives the serialized markup that cleanClosingTag expects. The column title nodes come from a NodeList as Node, so I cast them to Element. They should all be label elements, but the cast is worth checking against how colTitles is built. The table title stays inside its existing try/catch, so a missing label still just leaves tableTitle unset.

For cells, when the "show" attribute is empty the code does displayed[i][j] = object.toString(). If the cn content failed to parse, object is null and this throws. I'll treat null as an empty string. I won't make the parse step itself fail, because a blank cell is a sensible result for missing data.

The other constructor takes vector arrays x plus label arrays and calls constructTable() without ever filling displayed. Anything in constructTable or the renderer that reads displayed would then hit null. I'll build displayed there as a ragged array sized x.length by x[i].size(), filling it with "" + x[i].elementAt(j). String concatenation turns a null entry into "null" rather than throwing, which is acceptable here. Tests should cover these cases: an XML matrix with HTML labels shows the label text, an empty cn cell shows blank, and the vector-based constructor displays each value as a string.